The Robolectric tests for the music picture screen and the lesson screens spell out long fully qualified class names inline. Examples are the content resolver shadow, the shadowOf helper, MediaStore, the fragment pager adapter, ViewPager and the activity controller. This makes the assertions hard to read and out of step with the rest of each file. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In MusicPictureActivityTest, the loop that collects the media store inserts writes out org.robolectric.shadows.ShadowContentResolver.InsertStatement, org.robolectric.Shadows.shadowOf and android.provider.MediaStore.Images.Media.DATA in full. Everything else in the file uses imports, apart from the java.util names. I want to import ShadowContentResolver, MediaStore, and shadowOf as a static import, then shorten those references. The loop still gathers the DATA file names of every insert statement from the pictures content resolver. It still sorts them and compares them with the camera directory listing. The assertions should not change at all.

Before adding the imports I checked for name clashes. The file already imports ShadowMediaScannerConnection and ShadowToast but not ShadowContentResolver. I believe no other MediaStore or shadowOf is in use, so plain imports work. The java.util.List, ArrayList, Collections and Arrays names are also written out in full, but I'm leaving them as they are to keep this change narrow. LessonScreensTest has the same problem with FragmentPagerAdapter, ViewPager and ActivityController, so I'm tidying it the same way. Each of those classes gets an import, and I'll confirm it has no ViewPager from another package. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.